CounterItem is missing the entry points that other code expects from a counter widget. Callers cannot ask it to create its default node, hand it a source node, read its count under a plain getter, or toggle selection. It should support these as thin forwards to its existing behaviour, so it plugs into the shared item and node interfaces.

CounterItem already does the real work. createDefaultItem builds the default content. addItem puts a node into slot 1 of the root, and only the first add raises the count from 0 to 1. getCount2 returns the count, and setActive drives the 1.0 to 1.3 scale animation. What is missing is the names that surrounding code calls. createNode is probably abstract or overridable on NodeFactory. Other classes in this set, such as ButtonGroup and ItemWidget, are gaining the same kind of alias methods.

I'll make each new method a one-line delegate rather than rename anything, so existing callers of getCount2, addItem and setActive keep working. setSourceNode passes through addItem, so repeated calls replace slot 1 and the count goes up only on the first call. A test should check that count, that createNode and createDefaultContent both return a default item, and that setSelected matches setActive.